The binding classes in com.eltevel.student.databinding implement a contract and use a lookup helper from an odd `unnamed` package, not the standard AndroidX viewbinding library. They should implement the standard ViewBinding interface so callers and AndroidX tooling that expect ViewBinding can use them directly.

ViewChooseCourseAdapterBinding currently implements ViewBindingContract and imports it, along with ViewBindings, from a package called `unnamed`. It is unclear why that package exists. Any fragment, adapter or helper typed against androidx.viewbinding.ViewBinding cannot accept these classes. ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the other bindings in this package have the same problem. The fix is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to change the implements clause to ViewBinding.

The class body should need no edits, assuming the old contract's root getter and the ViewBindings child lookup have the same signatures as the AndroidX versions. I still need to check that. I also need to confirm that the module declares the viewbinding dependency and to find out whether anything else references the `unnamed` types. If nothing does, they can go. A compile of the whole module covers the risk here. A small test that inflates this layout and checks that getRoot returns the RelativeLayout would confirm the binding still works.